The game view has a public boolean field named `musicStarted`, but its meaning is the opposite of its name. It is true while the background music still needs to be started, and it is set to false once the start has run. Anyone reading or setting it from outside gets misled. Please rename it so that its name says what it tracks. Behaviour must stay the same.

Today `musicStarted` starts out true in its declaration. It is forced to false at the end of the constructor, so a service still bound from an earlier launch does not start music on the splash. In initGame it is set from SettingsMenu.isMusicOn(). In the per-frame logic, a one-shot block runs when the flag is true and MusicServiceConnection.getService() is non-null. That block clears the flag, then calls fadeInIfNotPlaying and playFadeIn with game_bg1. So "true" means a start is still waiting to happen, and "false" means it has happened or is not wanted. The name `musicStarted` reads the other way, and the existing comments already describe the flag as a pending one-shot start.

I am renaming it to `musicStartPending` and leaving every assignment and condition as it is. I am not inverting the logic to fit the old name. Doing that would mean flipping the initial value, the constructor reset, the initGame assignment and the check, with more room for mistakes. The field is public, so I still need to search the project for outside uses, possibly in the menu view or a music-toggle handler, and update them too. A test should confirm that music still begins once after the service binds when music is on, stays silent when it is off, and never starts on the splash.